The main screen builds the rules page's insets by hand. It reads the Scaffold padding side by side with the current layout direction and copies the four values into the rules padding type. The bottom-bar item for rules is also defined here as a public value. I want the main screen to just hand the scaffold padding over and reuse the shared rules navigation item. That way the conversion and the item definition each live in one place and don't drift.

Right now `MainScreen` takes the Scaffold's `padding` and reads `LocalLayoutDirection.current`. It calls `calculateStartPadding`, `calculateTopPadding`, `calculateEndPadding` and `calculateBottomPadding`, then passes the four `.value` floats to the `t.S_2` constructor to get `rulesPadding`. The file also declares a public `RulesItem` as a `NavigationItemInfo` built from the rules drawable, the rules string and the "rules" route. Both are duplication. The padding conversion is something any caller handing Compose insets to the rules screen would need, and the item probably already exists elsewhere as a shared value.

I'll turn the conversion into a single call, `t.Q_2.of(padding)`. That drops the layout-direction import and the two `calculate*Padding` imports from this file. The other option was a local helper here, but that would keep the logic tied to this screen. The key edge case is RTL. The new `of` has to resolve start and end against the layout direction the same way the current code does, otherwise left and right insets swap in RTL locales. I still need to check how it gets the direction and that it keeps the start, top, end, bottom order `S_2` expects.

`RulesItem` becomes a private alias of `g2.d_2.a`. I need to confirm that value carries the same icon, label and "rules" route, because the NavHost and bottom bar match on the route. I also need to look for any outside user of the old public `RulesItem`. A test should check that `of` gives the same four values as the old conversion in both LTR and RTL.